The withdraw status screen still loads the withdrawal history through the old network collection helper, while the rest of the screen's network calls are moving to the newer unwrapped style. The history load should follow the same pattern. Status details should reach the screen's handler, failures should still update the status, and the withdraw state should still reset when loading ends.

Today `loadWithdrawStatus` calls `fetchWithdrawalHistory` with named arguments and collects the result with `collectFlow`. It passes the raw response to `handleStatusResponse`. Plain errors go to `updateWithdrawStatus(0)` and API errors to `updateWithdrawStatus(1)`, and `onTerminate` calls `resetWithdrawState()`. The use case implementation now returns a flow of `RestClientResult<ApiResponseWrapper<WithdrawalStatusCheckResponse?>>`. So I switch to `collectUnwrapped`, which is already used for `submitWithdraw` and `StatusLoader`. The success value is the nullable response, and I pass only `response?.payoutStatusDetails` into `StatusResponseHandler(this)`, the same shape `StatusLoader` uses with `PayoutStatusHandler`.

The old terminate hook has no named counterpart, so the reset moves into `onCompletion` ahead of collection. It then runs on success, failure or cancellation. Errors now go through a single `onError` that reports index 0. I still need to check how `collectUnwrapped` routes API errors, and whether the comment about indices 0 and 1 still holds. A test should pin down three things: a null response passes null details, an error reaches `updateWithdrawStatus(0)`, and the reset runs after both success and error.